In the form-add view model, two spots use opaque names: the text watcher's beforeTextChanged callback takes parameters called i, i1 and i2, and the approval-step removal loop stores the decremented node index in a variable called a. Rename them so the code reads clearly, with no change in behavior.

The TextWatcher attached to edit overrides beforeTextChanged with parameters named i, i1 and i2. That hides what Android passes there: the start position, the count of characters about to be replaced, and the length of the text replacing them. I'm renaming them to start, count and after to match the interface's meaning. The body is empty, so nothing else refers to them and the rename is purely cosmetic.

In the approval-step removal, after approvalSteps.remove(position), the loop from position to the end shifts each step's node index down by one. It does this through a local named a. I'll call it newNodeIndex. The logic itself, getNodeIndex() minus 1 passed to setNodeIndex, stays exactly as it is. Neither rename escapes its own scope, so no other code needs to change. Existing behavior around removing steps and re-indexing them should stay the same, so there's nothing new for a test to pin down.